The icon download step in the launcher's icon task goes through a set of in-house HTTP wrapper types: a request builder, a request object, a client and a response with plain fields. It also writes to disk through a byte sink from a helper whose purpose is unclear from its name. None of this matches the OkHttp call that FirebasePerfOkHttpClient.execute expects. I want this download to use the standard OkHttp and Okio APIs directly, like the weather and location code.

The behaviour must stay the same. A successful response saves the icon file. A failed response leaves no file, so the task reports the failure.

Today the task builds an HttpRequestBuilder and sets the entry's url on it. It wraps that in an HttpRequest and passes HttpClient.newCall to FirebasePerfOkHttpClient.execute. It then reads response.successful and response.status for the verbose log. If the response succeeded, it opens a ByteSink from n3_2.d(n3_2.l(file0)) and writes response.body.bytes() into it. These wrappers are the problem. The Firebase performance helper wraps an OkHttp call, so the code should speak OkHttp itself. The same cleanup is under way in the other network call sites, which move to Request.Builder, OkHttpClient and Response.

The plan is to build the Request with Request.Builder, url and build, then execute it on a new OkHttpClient through the same Firebase helper. The log reads isSuccessful() and code(). The file is written through Okio.buffer(Okio.sink(file0)) and then closed. The sibling icon-style loader streams the body with writeAll(source()). Here I keep write(body().bytes()), because it is the closest match to what the code does now and icons are small, so reading the whole body into memory costs little.

The contract in the comment must hold. Only a successful response creates file0. Anything else leaves it missing, and kind 3 reports the failure. Exceptions still end up in the existing catch. If a write throws, the sink is not closed, just as before. The unsuccessful branch still never reads or closes the body, and that probably deserves a separate look. Once the new imports are in, the http.*, net.HttpRequest, stream.ByteSink and n3_2 imports become unused and should go. Whether the wrapper types have callers elsewhere still needs checking.

A test should check three things. A 200 response writes file0 with exactly the bytes served. A non-2xx response leaves file0 absent. The verbose log line carries the success flag and the status code.